In the area picker popup for publishing a task, choosing a first-level area that has sub-areas shows a second-level list and makes Confirm use that list. If the user then moves to an area with no sub-areas, the second-level list stays on screen and Confirm still sends the earlier sub-area instead of the area now chosen. Also, when the popup opens on the first area, its sub-areas are never loaded. The popup should show sub-areas only for an area that has them, and Confirm should always send what is visibly selected, including on first open.

Inside the popup, the `xian` picker holds the first-level areas and `xiang` holds the second level. The selection listener on `xian` handles a childless area by recording its index in `i[0]`. For an area with children, it calls `HttpUtil.get_diqu`, and the response fills `xiang` and replaces the `queren` click handler with a second-level confirm. The first-level confirm is set only once, after the listener. Nothing ever restores it. So after one visit to an area with children, the second level and its confirm stick even when a leaf is selected. Confirm then sends the wrong area code, together with the `xingzhi_tv` text, to `RenyuanSearchActivity`.

The fix is for the leaf branch to undo what the children branch does. It hides `xiang` and puts the first-level confirm back on `queren`. To make that possible I pull the first-level confirm out into a named listener, `xianQueren`, which is wired once at setup and reused in the leaf branch, so the code isn't duplicated. I also keep the selection listener in a named variable, `xianListener`. The opening problem has a separate cause. `xian.setSelectedItemPosition(0)` is called at the very end, but the picker already sits on position 0, so this is probably not a change of position and the listener never fires. The first area's children then don't load. Instead of nudging the picker, I call `xianListener.onSelectedItemChanged(xian, 0, 0)` directly at that same point. By then the adapter, listeners and popup are all in place.

The leaf branch must still record the index, because `xianQueren` reads `finalList.get(i[0])`. The notice screen and the mission list have the same popup pattern and the same stale-confirm flaw, so they get the same treatment. Their first-level confirm actions differ: one sets `renyuan_tv` and `area` and opens the people search, the other reloads data. In the mission list, the opening selection also moves to a direct listener call.

A shared test step should pin down the sequence. The popup opens on the first street with `xiang` visible, which proves the initial load happens. The step then selects a street with villages, waits for the answer, and moves to a street with none. At that point `xiang` must be `GONE`. A confirm after that should carry the leaf's area code.